The home page has three rough edges. When the main-page button is tapped, the whole screen freezes for half a second before switching, so the yellow highlight never really shows. If the web view starts loading twice before finishing, as on a redirect, a loading spinner is left on screen. And if the share request returns something that is not JSON, or a record lacks one of the expected fields, the app crashes. The highlight should show, no spinner should linger, and a bad share response should count as a failure.

The click handler for btn_main_page sets the background to yellow and then calls Thread.sleep(500) on the main thread before starting MainActivity and calling finish(). Because the UI thread is blocked, the highlight is probably never drawn and the app simply hangs. I'll keep the 500 ms but run the intent and finish() through btn_main_page.postDelayed, so the handler returns at once and the color can render. UploadActivity and LangActivity get the same treatment with their 200 ms delays.

showLoadingDialog builds a new Dialog on every page start and overwrites loadingDialog, and the comment already admits hideLoadingDialog only dismisses the latest one. With two starts before one finish, the first dialog is orphaned and stays on screen. The fix is to call hideLoadingDialog first inside showLoadingDialog, so there is never more than one. The alternative, reusing a single dialog, would need more restructuring for no real gain. The test should fire onPageStarted twice, then onPageFinished, and assert that no shown dialog is still showing.

In the share callback, a non-null body goes straight into JSONObject(str) and several getString calls. Any JSONException there, from malformed text or a missing key, escapes onResponse. I'll wrap that block in a try and route JSONException to onFailure(call, e), so it is handled like a network error. That needs an import of org.json.JSONException. A null body still skips sharing entirely, as before.